After an update APK finishes downloading and the installer opens, the download-complete receiver stays registered. When any later download finishes, including another app's, the installer can pop up again. The installer should open exactly once per update download.

The receiver checks DownloadManager for our downloadId and switches on the status. On STATUS_SUCCESSFUL it calls installAPK(context) and closes the cursor, but it never unregisters. Only the failure branch unregisters. So the receiver keeps listening to ACTION_DOWNLOAD_COMPLETE. Any later broadcast, even one from another app's download, queries the same id again, still finds it successful, and launches the install intent a second time. The fix is to unregister the receiver in the success branch through mContext, the same way the failure branch presumably does. The comment above the status check should then say that both terminal states unregister.

I'm leaving the pending and running branches alone, since the receiver has to keep waiting there. Unregistering twice would throw, but each broadcast hits only one terminal branch, and once the receiver is unregistered it gets no further broadcasts. The test should send a second ACTION_DOWNLOAD_COMPLETE after the first install and check that no new activity starts.